The Room database implementation for call history overrides its base-class hooks under short names like d(), e(), h(), l() and m(). These do not match the method names the Room runtime expects, so the class does not properly implement the RoomDatabase contract. It also lacks a way to wipe its table, and its open delegate, which lives in a separate class, has no way to start invalidation tracking. The call-history database should use the standard Room override names, support clearing its data, and let the open delegate initialise tracking, the same way the video database does.

Today CallHistoryDatabase_Impl overrides d(), e(), l(), m() and h(LinkedHashMap). By what they return, these are clearly meant to be createInvalidationTracker, createOpenDelegate, getRequiredAutoMigrationSpecs, getRequiredTypeConverters and getAutoMigrations. The short names do not line up with the Room API this code is written against. The same mismatch appears in the other generated databases being brought in line (video, queue, MMS), where the open-delegate callbacks a()–e() become createAllTables, dropAllTables, onCreate, onOpen and so on. getAutoMigrations takes a Map, not a LinkedHashMap, so I change the parameter type and drop the LinkedHashMap import. Probably nothing in this class still needs that import; I should check.

Two pieces are missing. First, clearAllTables is not implemented, so I add it as performClear(false, "call_history_table"). That is the table the invalidation tracker already observes. Second, the open delegate here is a separate class, CallHistoryDatabase_Impl$1, not an anonymous inner class like in MyQueueDatabase_Impl. It cannot call the protected internalInitInvalidationTracker directly, so I add a package-private initInvalidationTracker(SQLiteConnection) that forwards to it. This mirrors VideoDatabase_Impl. The alternative would be folding the delegate into an anonymous class, but that means a larger restructuring. The small forwarding method keeps the delegate file intact. The delegate's own onOpen still needs a look to confirm it calls the new method instead of the old p(...) name.

Behaviour should not change apart from the names. The type-converter map still maps CallHistoryDao to an empty list, the auto-migration set and list stay empty, and the tracker still watches only call_history_table. A test should open the database, insert a row, confirm that an observer fires, call clearAllTables, and confirm the table is empty.